The chip binder's callback parameters have names that no longer match the rest of the discover screen. The plain flow-layout bind takes `selectedType` and `onClick`. The expandable bind also takes `onClick`. Meanwhile callers and neighbouring code (the feed adapter's callbacks, the filter model's `filterType`) now use more descriptive names. Rename the selection-type parameter to `filterType` and the click callbacks to `onChipSelected`, so that callers using named arguments read consistently. Chip rendering, caching and click behaviour must stay exactly the same.

Today `DiscoverChipBinder` exposes two bind paths. The simple one takes `selectedId`, `selectedType` and `onClick`. It skips work through `bindExistingOrSkip` when the cached state matches. Otherwise it rebuilds the child views and stores a `ChipBindCache` in the container tag. The expandable path takes `onClick` and uses it in two ways: it writes the callback onto an existing binding's `onClick` property, which the chip views read lazily, and it passes it into a newly built binding. Calling the type `selectedType` is misleading. It is only the filter type matched against each chip through `chip.matches`, and `FilterChip` itself calls that field `filterType`.

I am renaming only the public parameters: `selectedType` becomes `filterType`, and `onClick` becomes `onChipSelected` on both functions. The internal binding's `onClick` field keeps its name. The comment about chip views calling `{ onClick(it) }` refers to that field, and renaming it would spread into the view-building code for no gain. So the assignment becomes `binding.onClick = onChipSelected`, and the constructor argument becomes `onClick = onChipSelected`.

Behaviour has to stay the same. The same values still go to `bindExistingOrSkip`, `matches` and `ChipBindCache`, in the same order. Any caller that passes these arguments by name will break at compile time, so I need to check each call site of both bind functions and update it. Positional callers are unaffected. No new test is needed. Existing tests should still pass: the selected chip is marked and a click invokes the callback. Also, after a rebind with a new lambda, the new callback fires without the views being rebuilt.